The response parsers in the request classes use meaningless local names like list1, list2, list3 and len_1, which makes the key=value parsing hard to follow. Rename them to descriptive names consistently across these classes without changing parsing behaviour.

In GetUserIdRequest the body is split on newlines into list1. Each line is then split on "=" into list2, and when list2[0] equals ID_KEY, list2[1] becomes the result. The line count is cached in a boxed Integer len_1 for no clear reason. The names hide which array holds the records and which holds a key/value pair. The same pattern appears in GetServicePhoneRequest, GetReceiptMonthRequest, GetReceiptRequest and GetReceiptDetailRequest, and probably in other request classes as well. I'll use datalist for the lines, keyvalue for the split pair and fields for the "\r" sub-split. I'll also loop on datalist.length directly, which drops the boxed Integer.

This is purely a rename. The last matching userid line still wins. A bare "userid=" still throws at keyvalue[1] and fails the request. I'll update the comment that refers to list2[1] so it names the new variable. A test should confirm that the chosen userid and the failure on an empty value are unchanged.